On the account login screen, the analytics events for the two links are swapped. Tapping "register" is reported as a forgotten-password click, and tapping "forgot password" is reported as a registration click. This skews the login funnel data, so each tap should report its own event.

In the click handler, the case for R.id.text_register calls EventTracker.reportLoginEvent with "QLB_Forgetpassword" before it calls openRegisterPage. The case for R.id.txt_toforgetpasswordpage reports "QLB_Registered" before openForgetPasswordPage. The navigation is right, but the two event labels have been crossed, probably a copy-paste slip. I'll swap the two string literals so each label goes with its own view id. That is the smallest fix, and the page each button opens stays the same. Both calls keep passing the account text as the extra value.

The reports already recorded under the wrong labels can't be corrected from here. Whoever reads the analytics dashboards should probably be told about it. A test should click each of the two views and check the event name passed to the tracker: "QLB_Registered" for register and "QLB_Forgetpassword" for forgotten password.